The drafts-click handler in My Share extends raw, untyped Lambda and Function1. That forces invoke to take and return Object and to cast its argument to View. It should declare its real types, taking a View and returning Unit, so the compiler checks callers and the cast goes away.

Today MyShareFragmentDraftsClick extends the raw Lambda and implements the raw Function1, so invoke(Object) takes an Object, casts it to View before calling onClick, and returns Unit.INSTANCE typed as Object. The raw types throw away the information the class actually has. It always receives a View and always returns Unit. A caller passing the wrong thing would only fail at the cast at runtime. I want Lambda<Unit> and Function1<View, Unit>, with invoke declared as taking View and returning Unit. Then the cast in the body goes away and onClick receives the view directly.

Behaviour otherwise stays the same. The shared stateless instance is kept, and invoke still calls onClick and returns Unit.INSTANCE. This matches the neighbouring work that tightens MyShareFragment's types, such as the binding and the named SmartRefreshLayout calls. Where the fragment registers this click handler probably needs a look to confirm it passes a View. A test should confirm that invoking with a View calls onClick and returns Unit.INSTANCE.